The fuel analysis screen calls its list and chart libraries through short, unclear method names: g3, z, A, u on the list, and v1, r2, d2, a1, g, h, e0, l0 and others on the line chart. These names probably do not resolve against the RecyclerView, XRecyclerView and MPAndroidChart versions the project builds with, and nobody can tell what they do. The screen should call the libraries' documented methods so that it builds and reads clearly. Its behaviour must not change: same list orientation, refresh and load-more handling, and line chart styling.

In this activity the setup code creates a LinearLayoutManager and calls g3(LinearLayoutManager.VERTICAL) on it. The empty-view handler calls recyclerview.z(). The list success and error callbacks call A() when loadMode is 0 and u() otherwise. The line chart block styles a LineDataSet, both Y axes, the XAxis, the Legend and a Description, mostly through one- or two-letter methods. A few calls in the same block already use readable names: setMode, setFillDrawable, setPosition, setForm and lineChart.setDescription. So the code mixes the libraries' real API with names whose meaning is unclear.

The fix is to map each call by its receiver type, its arguments and the comment beside it. Going by the letter alone does not work. g on an axis and g on a Description both mean setEnabled, but h on the XAxis and on the Legend means setTextColor. a1 on the LineDataSet takes false, and together with the other calls it is clearly setDrawValues. The calls map this way:
- v1 with a colour is setColor, and the comment says so.
- r2(0f) is setCircleRadius.
- d2(3f) is setLineWidth.
- u2(false) is setDrawCircleHole.
- Q1(0) is setHighLightColor.
- p0(true) is setDrawFilled, which goes with the fill drawable set on the next line.

On the XAxis:
- i(11) is setTextSize.
- e0(0) is setAxisMinimum.
- g0 and h0 with false are setDrawAxisLine and setDrawGridLines.
- j0(true) is setDrawLabels.
- l0(1f) is setGranularity.

On the list, z is refresh, A is refreshComplete, u is loadMoreComplete, and g3 is setOrientation.

I could wrap the unclear calls in local helpers or keep them and add comments. Either way the code still depends on names the library probably does not expose, so neither fixes the build. Calling the public API directly is the only choice that both compiles and explains itself. It also matches the calls that are already readable in the same method.

Edge cases are about keeping behaviour the same, not adding any. The loadMode branching stays exactly as it is: replace the data and call refreshComplete for mode 0, append and call loadMoreComplete otherwise. The error path ends whichever state is active in the same way. The existing check that marks the list finished on a null or empty page is untouched. Every argument keeps its value: radius 0, line width 3, text size 11, axis minimum 0, granularity 1, highlight colour 0, and a transparent legend text colour. The tvDate comment about Integer.parseInt does not concern this work and stays as it is.

Other screens use the same pattern and need the same treatment. ConsumptionRecordActivity has its list and pie chart calls and comments that name z(), A() and u(). The promotion fragment's LoadingListener overrides a() and b(), which should become onRefresh and onLoadMore; those are probably interface overrides, so they must match the library's method names exactly. I also still need to check whether other files use other odd names or imports, such as the MvpView package, that block the build.

A test should confirm that the activity compiles against the real library artifacts. It should also confirm that pull-to-refresh and load-more each end their spinner on success and on error, and that tapping the empty view starts a refresh. For the chart, a visual check should show the #18a498 bezier line with fill, no value labels, no circles, both Y axes hidden, bottom X labels one unit apart without grid lines, and no visible legend or description.